Null-check calls in the playlist card and screen content lambdas go through `intrinsics.Intrinsics`, which is not the Kotlin runtime class. They should use the Kotlin standard runtime helper so the code resolves against the real library and fails consistently on missing parameters.

Both branches of PlaylistCardLambda cast `obj` to CardScope and pass it to `checkNotNullParameter` with the name "$this$Card". They call it through a package-qualified `intrinsics.Intrinsics`, which probably does not match the runtime the rest of the code links against. The same pattern runs through ScreenContentLambda's captured-value checks ("$playlist", "$onEvent", "$back", and others). The fix is to fully qualify the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument and the name string exactly as they are, so a null parameter still fails with the same name. An import would also work, but the surrounding code already fully qualifies `kotlin.jvm.functions` types, so inline qualification matches the style.

No behaviour around the skip check (`flags & 81` against 16, `getSkipping`) changes. Other files still using `intrinsics.Intrinsics` probably need the same edit, which is worth a search. A test should confirm that a null receiver throws with the "$this$Card" name.